A multipart body made of several parts comes out malformed. Only the first part is preceded by a boundary line, so every later part runs into the one before it and receivers cannot split them apart. Each part needs its own boundary line, with the closing boundary still at the end.

Right now `MultiPart.write` writes `TWO_HYPHENS + boundary + CRLF` once, before the loop over `parts`. Inside the loop each part gets its "Content-Disposition: " header and then its content. So when there are two or more parts, nothing separates the first part's content from the second part's headers. A parser looking for the delimiter only sees one, and everything after it probably gets read as a single part. The class comment already describes this single-opening-boundary behaviour, and so does the inline note about it.

The fix is to write the boundary line as the first thing in each loop iteration. That way every part, the first one included, starts with its own delimiter. For one part the output should be unchanged. I'll drop the stale inline note and reword the class Javadoc to match. The closing boundary after the loop stays as it is. Per-part CRLF handling around content may need a look, since a delimiter is normally preceded by CRLF. The comment saying every part gets the container's disposition points to a separate issue, and I'm leaving it alone here. A test should write two or three parts and assert that the opening boundary appears once per part, followed by exactly one closing boundary.